The login-gated kid activity (KidCheckLoginActivity) probably does not build. It uses a re-login listener type and page-setup steps, including initData, that it never imports or declares. Subclasses need a clear, compiler-checked contract for the layout, setup, views and the deferred initData.

KidCheckLoginActivity extends KidBaseActivity and implements an interface starting with R, probably ReLoginListener from the `listener` package, but nothing imports that type. Its Javadoc says initData runs only after login: it waits for a matching LoginEvent, or finishes on a matching CancelLoginEvent. The only abstract hook today is isLoggedIn. I still need to check onCreate to confirm it calls layout, init and view steps that are never declared. If so, the class cannot compile and subclasses get no signal about what to override.

I'll add the import and declare getLayoutId, initialized, initView and initData(Bundle) as abstract. The PageLifecycle interface elsewhere has a default initView that runs onCreateView, a default no-op onCreateView, and an argument-less initData. That doesn't fit here: initData needs the saved state, and abstract methods force each subclass to decide. The doc comments record two edge cases: a layout id of 0 or less sets no content view, and initData gets null when it runs after a LoginEvent. I need to confirm onCreate really behaves that way. Existing subclasses must then implement all four methods.

Tests should cover three cases. When already logged in, initData receives the saved state. When not logged in, a matching LoginEvent calls initData(null), and a matching CancelLoginEvent finishes the activity without calling it. With a non-positive layout id, no content view is set.